The browser picker's loading step no longer matches the view model it reads from. It still uses the old field names for the context and the UI state, so the list of apps that can open web links does not build. The picker should again list the installed browsers, sorted by localized name, and publish them into the screen state.

This continuation builds a generic browsable VIEW intent for a sample http address. It queries the package manager through the ActionListViewModel's context and turns the resolve infos into a de-duplicated list of browsers sorted with a LocalizedComparator. It then writes that list into the model's uiState in a compare-and-set loop. The view model now exposes its context as appContext and its state holder as state, so both references here are stale. Related files are also being brought in line with renamed fields and loosened types, so this looks like part of a wider alignment.

I only swap the field accesses. The query flags, the filtering, the sorting and the retry loop that keeps concurrent writers' fields stay as they are. I could add compatibility accessors on the view model instead, but the view model has already moved and the other call sites are being updated the same way. I still need to check that state is the same PageIdState holder that uiState was. A test should confirm that the picker loads sorted browsers into the state, and that a concurrent update to the state during the set is not lost.